Users who are not signed in, or who have just logged out, still land on the old login screen. They should get the new sign-in screen instead, both at app start and after logging out from the main screen or from settings. Separately, tapping the Practice tab in the bottom navigation opens the practice home but does not seem to register as handled the way the other tabs do.

Right now MainActivity picks its first fragment from appSession.getUserDTO(). When there is no stored user it shows LoginFragment, and logout() clears the user and replaces the container with LoginFragment again. SettingFragment's logout branch does the same. All three places need to open SigninFragment instead. I am keeping the tag string "LoginFragment" because other code probably looks the fragment up by that tag, such as back handling or findFragmentByTag checks. Renaming it would mean finding every lookup, and that still needs a look before anyone does it. The comment in logout() names LoginFragment, so I will reword it to say "the sign-in screen". The replacement stays replaceFragmentWithoutBack, so Back still cannot return to a logged-out session.

In the bottom navigation listener, the Practice case ends with break, while the case is meant to report the item as selected. Execution probably reaches a return at the end of the listener that does not do that, which would explain why the tab is not shown as selected. Returning true directly fixes that. Tests should check three things: a cold start with no user shows SigninFragment, logging out from either screen shows it with no back entry, and the Practice tab ends up highlighted.